Several fragments and adapters still carry placeholder names from templates and quick edits: argument keys called ARG_PARAM1, a factory parameter called param1, and locals such as intent1, fill, view1, and a broadcast command held in a variable named error. These names hide what the values mean. The goal is to rename them to describe their contents, with no change in behaviour.

In FragmentExpenses, the bundle key for the date filter is a constant named ARG_PARAM1 that holds "DateFilter". getInstance uses it to put the filter, and onCreate uses it to read it back. The click handler on feAddNew builds an Intent named intent1. None of this is wrong, but the generic names make readers look up the string to learn what the argument is. I'm renaming the constant to ARG_DATE_FILTER and the local to intent. The string value "DateFilter" stays exactly the same, so existing bundles and any callers that pass the key literally keep working. Putting and getting both use the constant, so renaming both together keeps them paired.

FragmentIncome and FragmentStatistics share the same pattern and get the same rename. MasterFragment gets ARG_FRAGMENT_TYPE and a fragmentType parameter, with the javadoc updated to match. The adapter and dialog locals get the same cleanup, including renaming error to command in the broadcast receiver and adjusting its comment. Because this is a pure rename, a useful test checks that a fragment built through getInstance still reads back the same DateFilter in onCreate.